The "more" toolbar click listener still reads PenManager.isShapeMode and PenManager.isLasoMode as properties. PenManager's mode checks are now called as functions, so this code no longer matches and won't build. It needs updating so the build compiles again and the shape and lasso toggles keep working.

In MoreToolbarClickListener, action 0 hides the parent popup and then branches on PenManager.isShapeMode, calling toggleShape with true when it holds. The fallback branch does the same with PenManager.isLasoMode and toggleLasso. Both mode reads are property accesses. Other callers now call isEraserMode(), isPenMode(), isShapeMode() and isTextBoxMode() as functions, for example in the two pen tool adapters and MoreToolbarActionListener. So PenManager probably exposes these checks as methods now, and this file has to follow.

The fix I'm going with is to change the two reads into calls and leave the branching alone. I could add property shims in PenManager instead, but that would mean two ways to ask the same question, so I'd rather match the other files. The misspelled "Laso" name stays as it is because the call has to match PenManager. A test should check that action 0 calls toggleShape with true when shape mode is on, and that the other path calls toggleLasso with true when lasso mode is on. Any other remaining property-style callers still need a look.